The phone configuration screen's view binding class has moved from the generated package com.zalrelin.messenger.databinding to app.binding and is now called PhoneConfigurationBinding. This fragment still imports the old class, so it no longer compiles. It needs to use the relocated binding so the build succeeds and the screen keeps working.

The fragment currently imports FragmentPhoneConfigurationBinding from com.zalrelin.messenger.databinding. It probably uses that name throughout, for example with the viewBinding helper from com.zalrelin.messenger.base. The binding now lives in app.binding as PhoneConfigurationBinding, so the old import no longer resolves. I could rename every use in the file to PhoneConfigurationBinding. An aliased import that keeps the local name FragmentPhoneConfigurationBinding is smaller and leaves the rest of the fragment alone. The trade-off is that the alias hides the new name from anyone reading the body.

The aliased class has to offer the same members the fragment uses, such as its inflate or bind entry point and its view fields. I still need to check that against the new class. Other fragments that import the old binding probably need the same fix. Any layout or module setup that produces app.binding also needs a look. There is little to test here beyond the project compiling and the phone configuration screen inflating and showing its views as before.